The WeChat share buttons in the history activity detail screen pick their target with bare numbers. 0 means a single chat and 1 means Moments, and comments have to explain what each number stands for. This is easy to get wrong and hard to read. The scene choices should be written so their meaning is plain without a side comment, and sharing should behave exactly as it does now.

Right now the two dialog buttons set mTargetScene to 0 for a chat and 1 for Moments. The field itself starts at 0. The send methods copy the value into req.scene. Only the comments tie 0 to WXSceneSession and 1 to WXSceneTimeline. If a comment drifts or someone swaps a number, nothing flags it. The SDK already names these scenes as constants on SendMessageToWX.Req. Using those constants makes the code say what it means and keeps it in step with the SDK. I'm keeping the int field rather than adding an enum or my own constants, because req.scene takes the SDK's int anyway.

The comments can then lose the number-to-name mapping and keep only the intent. The field's default should also use WXSceneSession, so it doesn't leave a bare 0 behind. I need to check that SendMessageToWX is imported here; the send methods probably already use it. Behaviour should not change, so a test should confirm that each button still sends with the same req.scene as before.